Answering or following an ASK in the question list leaves it in a bad state. After a follow, or after a successful SAY, the row loses fields it had before, such as "Tenant_ID", "tenantType" or "communityFollowStatus", so later taps and the row's display can go wrong. Answering an ASK from the followed list while the related ASKs are still cached writes the updated row into the wrong cache, at an index that belongs to another list. And if the server's reply to a SAY is not JSON, the progress dialog never closes and the user cannot send again. All three should behave correctly.

I start with the two row rebuilders, updateFollow and updateSays. Both build a fresh, empty HashMap and copy over only a chosen set of keys before putting the map back into data at listItemPosition. Any key outside that set is lost. In updateFollow that includes "Tenant_ID", "tenantType" and "communityFollowStatus". updateSays copies a few more keys but still drops things like "tenantType". Rows are shared with click handlers and with the cached lists, so losing these keys causes problems well after the follow or SAY itself. The simplest fix that keeps each method's intent is to seed hm with a copy of the current row and let the existing puts overwrite only what changes: the follow status and count, or sayCount. I prefer this to adding more keys to the copy list, because that list would fall behind again the next time a key is added. The special case that keeps a present "Tenant_name" as "" still runs after the copy, so the date line keeps its "via" form.

Next is the cache write-back at the end of updateSays. Today the first non-null cache is chosen, checking related ASKs, then open questions, then followed #tags. Whichever one is chosen is then passed to setRelatedASKs. So if the related ASKs are still cached when the user answers an ASK from another list, that list gets the row at this adapter's index. That can overwrite an unrelated ASK or go past the end of the list, and the open-questions or #tag list could end up stored as the related ASKs. The adapter already knows its mode through from. I will tie the choice to it. In "_Asks_" mode it uses the related ASKs if they are kept, else the open questions. In "_HashFollow_" mode it uses the #tag list. The setRelatedASKs call then goes away, since the getters appear to return the live list and setting the row in place is enough. That assumption about the getters still needs a check. If from matches neither mode, no cache is touched, which seems better than guessing.

The third problem is the JSONException catch in the SAY send callback, which is empty. If the reply cannot be parsed, AllVariables.mProgress stays up and bottomChildSayClick is never reset, so the send control stays locked. In that catch I will stop the progress dialog and set bottomChildSayClick back to true so the user can try again. I am not adding an error message here.

For edge cases, updateFollow still reads data.get(position) for "Tenant_name" and listItemPosition for everything else, and both callers pass the same value. Copying the row means any stale key it carries now survives too, but that is the point. The index in llist.set still has to be valid for the chosen cache. Tying the choice to the mode should keep it aligned with the list the adapter was built from.

A test should open the followed ASKs while the related ASKs are still cached from an earlier screen. It should then answer one of them through the SAY dialog, wait for the dialog to close, and check that the posted SAY has that ASK as its parent. It is also worth checking that a followed or answered row keeps its "Tenant_ID" afterwards.